When a member leaves a screen while its requests to the library server are still in flight, nothing in the test suite checks what happens once those answers arrive. On a device, a late callback that touches a destroyed screen crashes the app. Tests need a simple way to close a screen immediately, let pending answers land, and see whether anything crashed on the main thread.

The shared server-test base class offers helpers for signing in, pulling to refresh and counting rows, but nothing that closes an activity partway through its work. When a screen such as the borrowing list starts several requests (a refresh, a view click) and the member backs out, callbacks may later post to the main looper and reference views or dialogs that are gone. Under Robolectric, an exception thrown while the looper is idled propagates, and a test would otherwise simply error. I want a helper that turns those crashes into data, so a test can state "no crashes" directly as an assertion against an empty list.

I'll add a static helper that takes an ActivityController, runs pause, stop and destroy all at once, and then sleeps for 2000 ms so the stub server has time to answer. It then idles the main looper and returns every throwable caught along the way. To catch them, it swaps the current thread's uncaught-exception handler for one that collects into a list, and restores the old handler in a finally block so other tests are unaffected. This needs ActivityController, ArrayList and List imports. The helper does not check that anything was dropped. It only reports crashes. The borrowing-list test can then assert that leaving yields no crashes once the activity cancels its calls on destroy, and that fix belongs in the activity itself.